There is no way to undo or redo anything. Renaming a track or inserting one in the open project cannot be reverted. Typing in a text field cannot be taken back either. Users expect `app.undo()` and `app.redo()`, and the main window's Undo/Redo, to step through the active document's changes. They also expect a focused text field to undo its own typing. Calling undo with nothing recorded should quietly do nothing.

Today MainWindow registers the browser, package manager, help and active-document actions, plus the static ActionTypes from TextEditorActions for the focused field. It has no handler for undo or redo. Node changes do go through recordChange and recordEvent, but the base ChildNodeHandle keeps no history, so those records go nowhere. I give ProjectDocument its own UndoStack, exposed through getUndoHistory. Nodes reach that stack by walking up their parents, so a change made inside a document lands in its history. Track insertion gets recorded as a child insertion. In MainWindow I register UndoStack.UNDO and UndoStack.REDO, and both look up the active document's history each time they run. The lookup happens at run time rather than at construction because the active document changes.

The cast to ProjectDocument matches how the bounce action already casts the active document. A text field needs its own stack, not the document's. I route TextInputTarget's inserts and deletes through recorded helpers and bind UNDO and REDO on its handler, so the focused field takes them. Tests should pin down several things: undo restores a track's earlier name and removes an inserted track; redo reapplies both in order; undo and redo on an empty history log no error; a field's undo reverts typed text and its redo restores it.